When a cell is picked in the avatar screen, its code is written into BattleEngine's `selectedCode` slot. That name is vague and does not fit how the engine is being reorganised around named pending selections. The picked cell should be recorded where the engine expects a pending cell, so the selection carries through after returning to the main screen.

Right now `ReturnToMainRunnable` reads `AvatarFragment.pendingCategory`, writes `value.code` into `BattleEngine.selectedCode`, and then calls `onBackPressed` on the owner's `mainActivity` if it is not null. Mode 0 and the default branch do exactly the same thing. The engine's generic selection slots are being split into purpose-named ones: `pendingProfileState` and `pendingMoveMode` replace `selectedTileId` in the sibling runnables. This runnable has to write to the cell-specific slot, `pendingCell`, or the picked code goes somewhere the engine no longer reads.

I am keeping the change to a rename of the target in both branches and in the class comment. I will not merge the two identical branches, so the behaviour stays the same. The null check stays as it is, so a detached fragment still stores the code and only skips the back step. Whatever reads `selectedCode` now probably needs a look so it reads `pendingCell` instead. A test should check that both mode 0 and any other mode put `value.code` into `pendingCell`, including when `mainActivity` is null.